The drag-to-reorder callback for the selected-photos strip in the multi-image picker is written against unclear, single-letter types and methods: `K.d_2`, `@G`, and overrides named `b`, `c` and `d`. Its intent cannot be read from the code, and it will not line up with the standard AndroidX RecyclerView API. It should use the real AndroidX item-touch callback and annotations while keeping the current behaviour. Long-press starts a drag, swipe does nothing, and a move reorders the list.

Right now `DragSortCallback` extends `K.d_2` and overrides `c()` and `d()`, which return false and true, plus a one-argument `b(ViewHolder, int)` that does nothing and a three-argument `b(RecyclerView, ViewHolder, ViewHolder)` that reads the adapter positions of source and target. The return values match ItemTouchHelper's swipe-enabled and long-press-drag-enabled flags, and the two `b` overloads match onSwiped and onMove. So I can switch the base to `ItemTouchHelper.SimpleCallback`, rename the overrides, and move the parameters from `@G` to `@NonNull`. The method bodies, including the move logic and the `activity` field, stay as they are.

The activity probably attaches this callback through ItemTouchHelper, since it already imports it, so the class has to really be a SimpleCallback. Otherwise the overrides would not compile. I still need to check that the unchanged constructor's super call passes suitable drag and swipe direction flags for SimpleCallback. A test should show that a long-press drag in the selected strip reorders the items, that a swipe removes nothing, and that Done returns the Uris in the new order.